The redirect-settings destination cell editor turns the row's destination type into its name, checks the string for emptiness, and then looks the enum up again by that name. It works, but it is needless. It also pulls in a commons-lang dependency for one check. Simplify it to use the enum directly.

In the editor method, the current code takes rs.getDestinationType() and turns it into a String with name(), or null if the type is missing. It tests that string with StringUtils.isEmpty and then calls RedirectSettingDestinationType.valueOf on the same name. An enum constant's name is never empty, so the emptiness check is really a null check. The valueOf call just gives back the constant we started with. I can test type != null and assign type to destinationType directly. That keeps the behaviour the same: a null type still gets a label instead of an editor, and VOICEMAIL and the other types take the same branches.

Once this is done, StringUtils has no other use in the file, so its import goes too. Whether commons-lang3 is still needed elsewhere in the project still needs a look before dropping anything from the build. A test should check that a row with a null type still yields the label. It should also check that a VOICEMAIL row and a non-voicemail row still get their matching editors.